In the home screen's contract, the banner callback and the presenter's banner request name their int argument "component". The value is really the banner type, so the name and its doc comment mislead anyone wiring up or reading a banner response. The int should be named for what it is.

HomeMainFragmentCon.View.getBannerResult(int component, …) echoes back the int that was given to Presenter.getBanner(int component, …). The doc comment says the component value lets the view tell which banner request answered. That value is the banner type, so "component" hides its meaning. I rename the parameter to "type" in both methods and reword the comment to say the banner type is echoed back. Renaming keeps the int and the call shape as they are, so I prefer it to reworking the signature.

The same kind of naming fix is going into the other contracts: login, task, game, cash, SMS and phone-number. Parameter names don't affect Java overriding, so implementers of these interfaces still compile. Their own parameter names probably should follow for clarity, and I need to check those. There is no behaviour to test. A build that compiles the presenter and the fragment implementations is enough to confirm nothing broke.